The catalogue delete job holds the catalogue DAO as a raw, untyped ORMLite base class, while every other catalogue DAO in the same method is held as its own specific type. This loses type safety and hides any catalogue-specific DAO operations. The catalogue DAO should be typed consistently with the others so the delete path is checked by the compiler.

Right now `DeleteCataloguesJob.delete` takes the result of `database.getCatalogueDao()` and stores it in a raw `BaseDaoImpl` variable. Its siblings `CatalogueCategoryDao`, `CatalogueSkuDao` and `CatalogueSectionDao` are each held as their dedicated types. Because the type is raw, calls on the catalogue DAO lose their generic checks, and only the base ORMLite methods are visible. The cleanest fix is to have the database helper hand back a dedicated `CatalogueDao` and declare the local with that type. Simply adding generic parameters to `BaseDaoImpl` would also compile, but it would not match how the other DAOs are handled and would still hide any catalogue-specific queries.

Other files have to change as well. `CatalogueDao` probably needs to exist in the catalogue db package, extending the ORMLite base DAO for `Catalogue`. `DatabaseHelper.getCatalogueDao()` needs to return it, and any other callers of that getter need checking. Once the import of `BaseDaoImpl` goes, nothing in this file should still use it. A test should confirm that deleting a catalogue still removes it and its related categories, SKUs, sections and pages.